The payment screen's code is hard to follow. Fields on PayActivity carry vague names like extraInfo, extraTextA and extraTextB, even though they hold the WeChat app id, the voucher amount and the order price. Toasts and setResult calls use bare numbers such as 0 and -1. Renaming these and using the framework's named constants would make the payment flow readable without changing how it behaves.

In PayResultCallback, when paymentType is "1", the code reads "appid" from the response with optString into activity.extraInfo. It then creates wxApi with that value and registers the app. If getWXAppSupportAPI() is at least 570425345 it calls startWxPay. Otherwise it shows a Toast with a literal 0 as the duration. The name extraInfo hides that this is the WeChat app id, so I'll rename the PayActivity field to wxAppId. At the same time I'll rename extraTextA and extraTextB to voucherAmountText and orderPriceText, because VoucherSelectListener uses them that way.

This is a rename only. The same field gets written and read in the same order. The null check stays, and it never fails because optString has a "" default. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value. Every reader of the renamed fields has to change together. That means this callback, VoucherSelectListener, and anything else that touches extraInfo or extraTextA/B, which I still need to search for. The compiler will catch any I miss. It is also worth swapping setResult(-1) for Activity.RESULT_OK in PayResultHandler and PayCancelListener. A test should pin down that WeChat pay still starts or shows the same toast as before.